On my profile screen, when the result is a "thanks" for a marker rather than a repost, the app crashes instead of telling the user anything. It should show a toast saying who was thanked, or the anonymous-user message when there is no name, and keep running.

In the else branch, the code gets the anonymous-thanks string and drops the result. When there is a name, it builds a SpannableString from thankedNickFormat and lastMarkerUserName, colouring the nickname with colorNickName, and also leaves it unused. Then it always throws a NullPointerException, so every thanks path ends in a crash. The text is already prepared in both cases. It just never gets shown.

I'll declare a CharSequence thanks before the if, assign it the resource string or the spanned text, and replace the throw with CustomToast.makeCustomToast(outerActivity, thanks).show(). A CharSequence fits both a plain String and the Spannable, so the nickname colour is kept. I should check that CustomToast accepts a CharSequence and not only a String. The surrounding catch only handles JSONException, so nothing else was catching that exception. A test should cover both an empty lastMarkerUserName and a named one: no crash, and a toast with the right text.